The random tools screens need two icons that this icon holder does not yet provide: the add-item button needs the filled Add icon, and each item row needs the filled Delete icon. Callers expect both from this class so those screens can render.

Right now this holder has only the cached wallet icon field `s`, a private constructor, and the `TRY_SEND` handle. The random tools code probably reaches for the Add and Delete icons here, so I need two static accessors on `e_2`, `z()` and `A()`. For Add I don't build a second vector. `yc.l_2.t()` already builds and caches Icons.Filled.Add, and other holders such as `a6.e1_2.x()` just delegate to it, so `z()` does the same and returns that shared instance.

Delete has no shared builder I can use, so `A()` follows the lazy pattern the sibling holders use. It keeps a private static field, builds on first call with `s8.StdIcons.materialIcon("Filled.Delete", false, path)`, and returns the cached vector afterwards. The check is a plain null test without locking; a race on the UI thread would at worst build the icon twice, which does no harm. A test should check that `A()` returns the same instance on repeated calls and that its name is "Filled.Delete". It should also check that `z()` returns the same object as `yc.l_2.t()`.